The three-field form content lambda calls its states name, emergencyPhone and emergencyAddress. The engineer believes they hold the current password, the new password and its confirmation, though the labels it shows still use the name, emergency-phone and emergency-address string keys. Anyone reading or wiring this composable is told the wrong thing about what each field holds, which makes it easy to pass the wrong state in or to misread a bug report. I want the names to say what each field holds, with no change to how the form behaves, validates or recomposes.

Today FormFields is a composable content lambda that takes four states: name, validationError, emergencyPhone and emergencyAddress. For each of the three text states it reads the current value, fetches or creates a remembered FieldChangeHandler inside a replace group keyed -1633490746, and passes the value, the handler and a label to l0.a. The handlers get the ids 3, 4 and 5, and all three write to the same validationError state. The remember check has no inputs, so whatever state objects are captured on the first composition stay in the handler from then on.

The need is naming. From how the form is used, I read its three states as the current password, the new password and the confirmation, not a person's name and emergency contact details. The local names follow the field names, so nameState, phoneChange, onAddressChange and the rest carry the same wrong meaning into every line of the body. This matches a wider cleanup in related classes, where ProfileRequestAction's states now say phone, emergency phone and address, a login form body turns out to be the link-child submit button, and SaveProfileAction's idleValue becomes errorMessage.

I am keeping this to a rename and leaving the structure alone. The constructor keeps the same order, with the first text state, then validationError, then the second and third, so existing positional callers still compile and still pass the same objects in the same slots. Reordering so the three password states sit together would read better, but every argument is an AnyState. A swapped call site would compile without complaint and quietly bind the wrong state, and the first-pass capture in the remember block would then keep that mistake. The handler ids 3, 4 and 5, the group keys, the composer.end calls and the value 48 passed to l0.a all stay as they are, so recomposition and the way handlers are dispatched do not change.

One thing I am not touching here is the label resources. The fields still look up strNameLabel, strEmergencyPhoneLabel and strEmergencyAddressLabel. If the form really is for changing a password, those keys need a separate look. I will not fold that into a rename that is meant to change no behaviour. I also want to confirm what FieldChangeHandler does with ids 3, 4 and 5, since the shared error state means the three handlers interact.

Other work: any caller that builds FormFields with named arguments must switch to currentPassword, newPassword and confirmPassword. Positional callers need no edit, but I should still read each construction site to check that the states passed in really are the password states in that order. The renamed fields are public vals, so anything that reads formFields.name or the emergency properties from outside will break and needs updating. The comments in the body that mention nameState must use the new local names so they stay accurate.

A test should lock in that nothing observable moved. Typing into the first, second and third field should update currentPassword, newPassword and confirmPassword respectively. Each should be able to set or clear the shared validationError, and the handlers should keep their identity across recompositions, since the remember block has no keys. A check on which label each field shows would also catch a later mix-up between the field order and the label order.